Paging totals for reports are wrong in several common cases. Reports using DISTINCT, a subquery in the WHERE clause, or a column alias containing "from" (such as qty_from) get a broken or miscounted total once a full page comes back. An empty page past the first also reports a bogus total. Page counts should match the real number of rows.

When a page comes back full, ReportQuerier builds a count query in replaceCountSql. Only GROUP BY queries are wrapped in an outer count. Every other query has its text from "select" to the nearest "from" replaced by COUNT(*), and that match is not bounded at word edges. So "qty as qty_from from orders" is cut inside the alias. A nested "select id from product" is rewritten too, which breaks the IN clause. DISTINCT is dropped, so duplicate rows get counted. Separately, an empty page with offset > 0 counts as a short page, so the total comes out as just the offset.

I'll wrap the query in an outer count for DISTINCT, and also when more than one "select" keyword appears. That is cruder than parsing, but it is correct, since the wrapped form always counts the same rows. I'll put word boundaries on "from" in the rewrite regex. An empty page with offset > 0 will go to the count query too.

Making getConnection throw instead of returning null means callers such as formatFields must declare SQLException. The tests should pin down these cases. The alias report, DISTINCT over product_id and the IN subquery should each yield the right totals, and a missing database should give INTENAL_ERROR.